When a chat with a doctor has used up its replies, the chat offers to buy more: plain replies, or replies under a health plan. Choosing either does nothing today, so a patient cannot keep talking to the doctor. Choosing to buy should have the server create an order for that doctor and patient, then open the payment screen for that order. If the server refuses, its message should be shown, and a network failure should be reported. The payment screen also needs the doctor, the patient and the doctor's name.

The chat posts a MessageEvent when the patient picks a purchase from the popup: "buypic" for plain replies, "buyhea" for a health plan. The event carries the doctor id, the patient id and a name. MainActivity's event handler dispatches on the message string. It handles "3", "offline", "pro"/"ys" and the others, but it has no branch for either purchase message, so the event is dropped. The class comment already describes MainActivity as the place for messages only it can handle. The chat classes live in a separate chat package, and they probably cannot reach PayMentActivity or the patient-side presenters directly. MainActivity is still alive under the chat and subscribed to EventBus, so handling the purchase here fits the existing pattern. Adding an ARouter route into the chat module would be a wider change.

I'll add one branch that covers both strings and hands the event to a helper, buyReplies. The helper builds the request for BuyTuPresenter. It sends the token from UserUtils, doctor_id from the event id and patient_id from the event. When the patient id is empty it sends an empty string, so the request never carries a null. sortType is "4" for a health plan and "1" otherwise. On success, a status other than 1 shows the server's msg as a toast and stops there. Status 1 opens PayMentActivity with order_id, type ("7" for health, "4" for plain), doctor_id, patient_id and name. Fail shows its message as a toast. The listener reads the event from the enclosing method, so the event and the health flag must be final or effectively final.

Other files need to change as well. TuWenBuy so far only reads the status/code/msg envelope. It needs an entity holding orderid so the order can be passed to payment. MessageEvent has a setter for name but no getter, so it needs getName. BuyTuPresenter is reused as it stands. I should still check that the server's answer for c=chat&a=add really nests orderid under entity. I should also check that PayMentActivity reads these extra names and knows the type values "4" and "7".

On edge cases: when the patient id is empty, the request gets "", but the intent gets whatever the event holds, possibly null. PayMentActivity probably tolerates that, and I should check. Non-success statuses must not open payment. The health flag has to follow the message exactly, because it picks both sortType and the payment type.

A Robolectric test should start from the seeded chat between 张伟 and 王建国 (doctor 101) and use up the replies. It should then pick the purchase in the popup and assert that the next started activity is PayMentActivity. The test should check the intent's order_id, type, doctor_id, patient_id and name, for both the plain and the health variant. It should also cover a refused purchase, where a toast shows the server message and no activity starts. The test can probably check too that after payment the reply count in chat_count for doctor 101 goes up.